Several method signatures use parameter names that do not match what the arguments are or how they are used. This misleads anyone reading or calling them. In the stored-procedure executor, the parameter list is called `inParameters` even though it also holds output parameters. The list that receives the result sets is called `inputs`. The same kind of mismatch turns up in a few service and DAO interfaces. I want the names in these signatures to describe what each argument actually carries. Behaviour must not change.

In `JDBCDaoImpl.execute`, the first list is `inParameters`. The code loops over it and calls `setInput` only when `parameter.isInput()` is true. Otherwise it takes the other branch, and after the results are consumed it reads values back through `setOutput(parameter, statement.getObject(i + 1))`. So the list holds both input and output parameters, and `parameters` is the honest name. The list called `inputs` is never read as input. Each result set is handed to `fill(rs, inputs.get(resultIndex), targetTypes.get(resultIndex))` as long as `resultIndex` is below its size. It is a list of lists being filled with results, so `resultLists` fits better.

This is purely a rename. The call string from `buildCall`, the one-based indexing, the `resultIndex` bound check and the transaction-connection handling all stay exactly as they are. `IJDBCDao` declares the same method, so I rename its parameters to match. That keeps the interface and the implementation reading the same, although Java does not require it.

Other interfaces in the same cleanup get the same treatment. Examples are `INodeHypervService`, `IRemoteCloudService`, `IEdgeJobHistoryJpaDao` and `IMspCustomerPlanMapJpaDao`, where names like `instantCmdTimeOut` or `i` say nothing true about the argument. Some of those renames reorder the names inside a signature. For those, I still need to check each implementation and call site to see which meaning the position really carries. I also need to confirm that nothing binds parameters by name, such as the JPA-style finders. No test should change behaviour. The existing stored-procedure tests with mixed input/output parameters and multiple result sets should pass unchanged.